The boot service asks the app's boot class whether boot handling is needed through one type, while the task that runs the boot steps expects another, and the boot receiver goes through yet another. Apps that supply a boot class therefore have to satisfy several overlapping contracts. I want one contract that covers the whole boot lifecycle, used the same way by the service, the receiver and the boot-running task. Apps without a boot class should still fall back to doing nothing.

Today `getBootHandler` instantiates `lib3c_boot` and casts it to `BootRequirement`, falling back to `DefaultBootRequirement` on any exception. `onStartCommand` hands that handler to a `BootCheckTask`. `updateBootReceiver` uses its `isRequired` to decide whether the receiver stays enabled. Meanwhile `MultiTask`'s boot path (task 14) casts its argument to a separate `BootTask` type for `preBoot`, `backgroundBoot` and `postBoot`. So the requirement check and the lifecycle steps live on different types, and the app's boot class probably has to implement both. I'm folding them into one `app.core.BootHooks` interface with `isRequired`, `preBoot`, `backgroundBoot`, `postBoot` and `shutdownCleanup`. The service then creates a `MultiTask` with the handler directly, and `MultiTask` casts to `BootHooks`. I'm keeping `DefaultBootRequirement` as the fallback, now implementing `BootHooks` with `isRequired` returning false and empty steps. The receiver stops using the old `core.BootTask` and runs a `TaskWorker`. Whether `BootCheckTask`, `BootRequirement` and `BootTask` can then be deleted still needs a check for other callers.

The cast stays inside the try. If `lib3c_boot` exists but doesn't implement the new interface, the ClassCastException is caught and we get the default. That default says boot handling isn't required, so the service takes its not-required branch and the receiver is disabled instead of crashing. A test should pin that fallback. When the handler is required, it should also check that `MultiTask` calls `preBoot`, then `backgroundBoot`, then `postBoot`, then `stopSelf` on the service.